When an issue finishes downloading automatically outside SDK mode, the dispatching consumer forces the library tab to refresh. That refresh isn't wanted as part of the auto-download path. The "issue available" notification should still be shown. SDK mode should keep skipping it.

In DispatchingConsumer's handling of a finished automatic download, the non-SDK branch currently does two things. It fetches the navigationController from PressReaderApp and calls libraryTab.refresh(). Then it builds and posts the auto_download_issue_available notification, using the item title and a date localized with date_format_1. The refresh is a UI side effect triggered from a background consumer. The library tab should probably update through its own mechanisms instead. So I'm dropping the refresh call and the navigationController local, which exists only for that call. The sdkMode check stays, because the notification must still be suppressed in SDK mode.

The comment above the check currently says neither a library refresh nor a notification happens in SDK mode. I'll reword it so it mentions only the notification. Whether anything else relies on this refresh to update the library still needs a look. A test should confirm two things. In non-SDK mode the notification is still posted and nothing on libraryTab is touched. In SDK mode nothing happens at all.